A few click-listener classes in app.settings no longer follow the naming scheme of the rest of that package, which already numbers sibling listeners (DismissClickListener2 sits next to the others). The listener for the launcher-icon options, the one for the three temperature-unit rows, the purchase dialog's dismiss and update buttons, and the widget style options should be renamed to fit that scheme. Every place that creates them, including the settings screen, should use the new names. Nothing a user sees or does should change: each button keeps its current index and current effect.

Today SettingsClickListener wires three of these listeners from app.settings. bindOptions attaches AppIconClickListener with options 0 to 3 to the four dialog_options items, and with option 4 to app_color_dismiss. The comment on bindOptions names that class and says the dismiss button reuses it with 4. The unit dialog attaches TemperatureUnitClickListener with indices 0, 1 and 2 to unit_kelvin, unit_celcius and unit_fahrenheit, and closes the dialog directly from unit_dismiss. The premium dialog attaches PurchaseDismissClickListener with 0 to in_app_cancel and 1 to in_apps_update. PurchaseDialog itself uses the same class with 2 on its dismissButton. WidgetButtonListener in app.widget uses WidgetClickStyleListener for the themeDark, themeLight and themeTwoColors rows.

The need is only about naming. These classes should follow the package's scheme of grouping listeners by role and numbering them when more than one shares a role. So the icon options become ThemeClickListener, the widget style one becomes ThemeClickListener2, the unit one becomes ColorPickClickListener, and the purchase one becomes DismissClickListener3, next to the existing DismissClickListener2. Each class keeps its constructor signature, fields and body and only takes the new name. For that reason I am renaming rather than, say, merging the two dismiss listeners or building a shared base class. Merging would change which dialog type each one holds: DismissClickListener3 keeps a PurchaseDialog, while the others hold a SettingsDialogHelper. That belongs in a separate behavioural change.

Each rename has to reach every reference in the same step, or the build breaks. In this file that means the imports, the three unit rows, the five bindOptions calls, the two premium buttons, and the KDoc on bindOptions, which names the listener in prose. Outside it, PurchaseDialog's dismissButton wiring and WidgetButtonListener's import and its three conditional bindings need the same update. There may be further callers or reflective and XML references that I still need to search for by the old names across the project before I am done.

A few details need care. ThemeClickListener and ThemeClickListener2 both live in app.settings, so I have to keep them straight. The first takes (owner, option) and the second takes (owner, context, type), so the compiler catches any mix-up between them. The Javadoc on the renamed ThemeClickListener still describes passing fixed icon names to changeAppIcon. That stays accurate because the body does not change, even though the class name no longer mentions icons. Likewise, the view IDs unit_kelvin and unit_celcius stay exactly as they are, misspelling included, since the layouts define them.

I am keeping the index arguments fixed throughout. The icon listener's contract is that 0 to 3 pick an icon and anything else dismisses, so app_color_dismiss must still pass 4. The purchase listener must still see 0, 1 and 2 from its three call sites. The widget style listener must still receive 0, 1 and 2, and only when the current action differs. The unit_dismiss lambda and the order of dialog.show() relative to the bindings also stay as they are.

For verification, a clean compile is the main check. Beyond that, a test should pin the behaviour: clicking each dialog_options item still triggers the same icon change, app_color_dismiss still closes the dialog, each unit row still applies unit 0, 1 or 2, the premium cancel and update buttons keep their effects, and the widget theme rows still broadcast their type. A grep for the four old class names should come back empty.